In OpenPageHandler, the local variables read from the incoming params use a Hungarian-style prefix (s_orientation, s_pagestyle). That doesn't match the camelCase naming used elsewhere in the codebase. Sibling classes such as PageHandler, AudioApi and JSBridgeAuth are getting the same treatment, so names describe what a value is. Behaviour must not change: same parsing, same fallbacks, same intent extras.

Right now the handler reads "pageurl", "orientation" and "pagestyle" from params into url, s_orientation and s_pagestyle. If the url carries an ejs_orientation query parameter, that value replaces the orientation. Each non-empty value is then parsed with NumberUtil.parseInt into the EJSBean. Orientation falls back to Configuration.ORIENTATION_PORTRAIT and is also put on the intent as "orientation". Page style falls back to 1. The "s_" prefix only repeats the type and clashes with camelCase, so I'm renaming the locals to orientation and pageStyle. Using pageStyle also lines up with the bean field it feeds.

This is purely local, so nothing outside the method needs to change. The param keys "orientation" and "pagestyle", the intent extra names and the fallback values stay exactly as they are, because JS callers and EJSWebLoader depend on them. Renaming the local to orientation doesn't collide with bean.orientation, since that is a field access. I'll still check that no other identifier called orientation is in scope in this method. The main risk is missing one of the four occurrences of orientation or the three of pageStyle, and the compiler will catch that. A test should confirm three things. A url with ejs_orientation still overrides the param. A non-numeric orientation becomes portrait. A non-numeric pagestyle becomes 1.